The wizard's connection-choice step no longer lines up with the rest of the wizard. The hosting activity's "go to this step" call and the permission and configuration helpers the step uses have been renamed or moved. The sibling wizard steps are being updated to match. This step must keep the same behaviour under the new names: each radio choice opens the same next step, and the Bluetooth and Wi-Fi Direct choices still ask for their permissions first. Otherwise the wizard does not build and users cannot get past the first step.

Today this step pulls PermissionHelper and AppConfig from packages named k2 and x1. It is unclear what those short names mean, and the helpers are moving to util and config. Every navigation goes through activity.goToStep. The other wizard steps are already moving to util.DateFormatter, config.AppConfig and activity.showWizard. So this fragment would no longer compile against the activity and helpers they use. The fix is to point the imports at util.PermissionHelper and config.AppConfig and to call showWizard wherever goToStep was called. The step names passed stay exactly the same: "wifi", "computer", "usb", "remote", and the stored connectionType.

I am keeping the control flow as it is. Wi-Fi and print-server both go to "wifi". USB goes to "computer", via-USB to "usb", and somewhere-else to "remote". With nothing checked, the choose_printer_connection_capabilities toast still appears. Bluetooth and Wi-Fi Direct set connectionType and then call checkPermissionsAndConnect. That either navigates at once when PermissionHelper.hasPermissions passes, or requests the permissions with code 34556. onRequestPermissionsResult still checks that same code and re-checks the permissions themselves rather than grantResults. A denial therefore still leaves the user on this step with no message. That is a gap, but fixing it is separate from this rename.

I also need to check that util.PermissionHelper still exposes hasPermissions(Context, String[]) with the same meaning. I should also make sure no caller anywhere in the project still uses goToStep. A test should pin down that each radio choice calls showWizard with the expected step name. It should also check that a granted permission result for code 34556 navigates to the stored connectionType, and that a denied result does not navigate.